The four-style article detail screen still calls several APIs by names that are unclear and do not match the rest of the app. The EventBus calls use one-letter methods, the request handle has an opaque type, the scroll listener interface name differs from the one the web view offers, and the scroll position goes to the JS bridge through a method name that does not match the bridge. The sibling detail screens are being moved to the readable names. This screen should do the same, so it builds against the same APIs and its voice-read and scroll behaviour keep working.

Today the activity subscribes to voice-read state in afterViewInit with `EventBus.getDefault().a(this, "onVoiceReadStateChanged", VoiceReadStateEntity.class)`. It drops the subscription in onDestroy with `.d(this)`, and stopVoiceRead sends `EBVoiceReadActionEntity(2)` with `.b(...)`. The in-flight request is held as `a_2` and passed to cancleApiRequest. The class implements `CmsWebView.ScrollChangeListener`, and its scroll callback stores y in scrollY and calls `contentHelper.setScrollY(scrollY)`. These names are unclear, and they no longer line up with the calls the other detail activities are switching to.

My fix is to use the readable API directly: register, unregister and post on EventBus; AsyncHttpClient for the request field and its import; `CmsWebView.OnScrollChangeListener` as the interface. I considered leaving the short names and bridging them somewhere. That would keep two spellings for one API across the screens, and DetailNewsItemActivity and DetailNewsVideoActivity are already being moved to the same names. For the scroll hand-off, the CloudJsBridge method that takes the scroll position is probably setPhotoLimit. I should confirm its contract before relying on it, since the name suggests it does more than store a value.

Some behaviour has to stay fixed. Registration is by method name, so onVoiceReadStateChanged keeps its name and its single VoiceReadStateEntity parameter. Unregister stays in onDestroy after cancleApiRequest, so each registration still has a matching removal. The comment on the scroll callback says contentHelper is created in onSuccess right after the listener is set. The call therefore stays unguarded, as it is today. I will not add a null check that would mask a broken ordering. cancleApiRequest's parameter type needs a look, because it must accept AsyncHttpClient from all three activities. Any other implementers of the scroll listener interface also need a check.

A test should pin down four things. First, the activity compiles against the renamed APIs. Second, a VoiceReadStateEntity posted after afterViewInit reaches onVoiceReadStateChanged, and stops arriving after onDestroy. Third, stopVoiceRead posts an EBVoiceReadActionEntity carrying 2. Fourth, a scroll event updates scrollY and forwards the same value to the bridge.